The preference summary code styles its value text with a bare span-flag number, 34, so a reader cannot tell how the font span behaves at its edges without looking the value up. I want the intent readable in the source, with the styled summary looking and behaving exactly as it does today.

In PreferenceSummaryListener, when a preference changes and the app font is in use, the code wraps the value in a SpannableStringBuilder. It then applies the font span from 0 to builder.length() with the flag 34 and sets that as the summary. The comment says the span covers the whole value text, but the number hides the boundary rules. 34 is Android's value for Spannable.SPAN_EXCLUSIVE_INCLUSIVE: text inserted at the start stays outside the span, and text inserted at the end falls inside it.

The fix is to name that constant and import android.text.Spannable. I am deliberately not choosing a different flag, such as SPAN_EXCLUSIVE_EXCLUSIVE, because that would quietly change behavior inside a readability cleanup. A test should check that the summary's span runs from 0 to the value's length with flags equal to SPAN_EXCLUSIVE_INCLUSIVE. That keeps the rendered summary unchanged.